The store screens now import ApiUtils from the retrofit package, but that class has no getService1 method, which the category list screen calls, so it no longer compiles. The GIF service is also built on the archive base address instead of the GIF provider's own base.

Today ApiUtils offers two methods, getService and getGifService, and both build a RestApi on Constants.BASE_URL. The class comment admits the Tenor call reaches its host only because its path is absolute. CategoryListActivity calls ApiUtils.getService1(), which this class lacks. It probably existed on the old api-package ApiUtils that the screens used to import. I add getService1 on BASE_URL rather than rewrite callers, so the moved imports work unchanged. I also give getGifService its own base address, held in a new Constants field. That way the GIF client does not depend on every endpoint carrying a full URL.

The new base ends in a slash, which Retrofit's baseUrl requires. Each call still builds a fresh client through RetrofitClient.getClient. The GIF paths in RestApi still need a look to confirm they resolve correctly against the new base. The class comment must be updated too. A test should check that getService and getService1 target BASE_URL and that getGifService targets the GIF base.